On the non-Xiamen extended info page, a customer's device cards can show the wrong expiry state. The expiry check compares each card's end date against the server's "now". When the server time reply arrives after the info reply, the cards are already drawn without it and are never updated. A card that expired in 2020 then shows only as "2020-01-31" instead of "2020-01-31(已到期)". The same happens when the page reopens from a timer-saved draft, because no server time is fetched on that path at all. Expired cards should be marked whichever reply comes first, and after a draft is saved.

Today the activity has two ways in. On the normal path it calls GetExtendInfoXm() and getServeTime(), and the two requests race. getServeTime's onResponse reads the yyyy-MM-dd string through Utils.serverTime and stores it in serveTime, and the card list's expiry check uses that value as "now". If the info comes back first, the equipmentCardListQuickAdapter binds its rows while serveTime is still unset. Nothing redraws them when the time lands later, so the "(已到期)" suffix never appears. On the "ExtendInfo" draft path the page goes straight into edit mode and the comment says serveTime stays "" there. So once the user saves the draft and the cards are shown, there is no server time to check them against.

The fix has two parts. In onResponse, after a readable time is stored, I call notifyDataSetChanged on the adapter if it exists. The adapter may be null when the time wins the race, and then the later bind will already have the time. A reply without a readable time still leaves things alone. In the draft branch I also call getServeTime() after startTime(). I prefer this to making the info request wait for the time, because it keeps the requests independent and fixes both orders. The comment about the draft path needs updating to match.

For tests I add a helper that gives customer 600 an equipmentCardList with one card ending 2020-01-31. The first test sets the OkHttp dispatcher's maxRequests to 1, so the info is answered before the server time, and restores it to 64 in a finally block. It then asserts that cardTime reads the expired text. The second test opens the page, saves a draft, reopens it with draftReopened, saves again, and asserts the same text.